The parcel creators, including the one for TipAcceptsPayment, still call their field-reading helpers through `ParcelReader`, but that helper class is being folded into the shared reader used across the project. Point this creator at the shared reader so it keeps compiling and reads a TipAcceptsPayment exactly as before. Field ids 2 and 3 carry the two strings, and 4 and 5 carry the two ints. These must stay in step with what the class writes.

Right now `createFromParcel` reads the object header to get an end offset. It then loops while the parcel position is below that offset, reading each field header and taking its id. Id 2 fills primaryString and id 3 fills secondaryString. Id 4 fills primaryInt and id 5 fills secondaryInt. Any other id is skipped. After the loop it checks it sits exactly at the end, then builds the TipAcceptsPayment. Every read, skip and end check in those steps goes through `ParcelReader`. The other creators that change alongside this one are moving to `isFaveStore` for reading, and `writeToParcel` moves to `isP97FuelPriceCalled` for writing. So this creator has to follow or it stops building. The name `isFaveStore` is unclear, but it is what the rest of the code now uses, so I'll match it rather than keep a local alias or wrapper.

This is a pure rename of the receiver. Method names stay the same: readObjectHeader, readFieldHeader, getFieldId, readString, readInt, skipField, ensureAtEnd. The branch order stays the same too, including the odd `fieldId != 5` fallthrough that skips unknown ids. Defaults stay null and 0 for missing fields. I still need to check that `isFaveStore` exposes exactly these method names, since other creators call differently named methods such as beginObjectHeader, skip and enforceEnd. A round-trip test should write a TipAcceptsPayment and read it back with all four values matching. It should also check that an unknown id is skipped and that missing fields keep their defaults.